Two local variables in the root activity have misleading names. The slider loop calls its image slide `textSliderView`, but it is a `DefaultSliderView` that only shows an image. The Instagram intent is called `likeIng`, which is cryptic. Both should get names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

In the loop over `G.Slider`, each entry builds a `DefaultSliderView`. It sets an image from `ModuleWebService.redirect(...)` with `Slide.image`, uses the Fit scale type, attaches a click listener and adds the view through `slider.addSlider`. The variable is named `textSliderView`, which suggests a text slider even though the class is the default image view. Further down, the Instagram block creates an `ACTION_VIEW` intent for the `_u` profile URI, pins it to `com.instagram.android` and starts it. If that throws `ActivityNotFoundException`, it falls back to the web profile. The variable for that intent is `likeIng`, and its meaning is unclear. Neither name affects behaviour. They only cost the reader time.

I'll rename the slider variable to `sliderView` and the intent to `instagramIntent`. In each case I update the declaration and every use: the builder chain and `addSlider` for the first, `setPackage` and `startActivity` for the second. Both are method locals, so nothing outside their blocks refers to them, and no other file needs changes. I'm not touching the listener body, the URLs or the fallback. There is no new behaviour to test. A successful compile plus a quick manual check that slides still appear and the Instagram button still opens the app or the web page is enough.